The expanded Cast controller no longer fits the reworked progress code. The progress tracker now reports values through a different listener callback and value type, and the Cast session progress object has renamed fields, so this controller does not build. It also feeds the wrong data: the skip step comes from the media duration rather than the receiver's seek-button interval, and a flag sits where the duration belongs. I want the controller to show correct position, duration and DVR status, and to skip by the configured step. Subclasses that set a theme overlay should override `castThemeResId`.

The controller is a `ProgressListener`, and it also receives Cast session updates. In `onSessionUpdate` it sets `skipMs` from `progress.duration.seconds * 1000L`. The comment says a skip interval reported in seconds, but the code reads the media duration instead. Unless the user is dragging the seek bar, it then copies the stream start date and distribution type into `progressPresentation` and calls `updateProgressForStream` with the named arguments `seek` and `isVod = progress.fakeDuration`. The tracker's entry point now takes a position, a buffered position and a duration, and the listener callback is `onValuesChanged` taking the new values type. The old names no longer match, so this class has to follow them.

Most of the work is a one-to-one mapping, done in place rather than with an adapter. The skip step comes from `progress.castControls.seekButtonSeconds`. The start date comes from `progress.startTime`. The buffered position stays 0, as before, and the duration comes from `progress.length`. The mini controller passes `progress.duration` in that same slot, so I should check that both fields mean the same thing for a session. The status text uses `positionText`, and the seek bar uses `duration` and `position`. The skip buttons use `availableFastForwardMs` and `availableRewindMs`. The new values class clamps these: fast forward never goes past `duration - position` (never below 0), and rewind never goes below the start. I rename `themeResId` to `castThemeResId`, probably because the old name is too generic next to the activity's own theme handling. Subclasses that override it must be updated.

Some behaviour stays as it is. While `isSeeking` is true, incoming positions are ignored but `skipMs` still updates. The click listeners do nothing until `mediaProgressUIValues` exists. `getTheme` applies the overlay only when the id is non-zero. The seek bar still uses `toInt()`, so durations above `Int.MAX_VALUE` milliseconds wrap. For the `DefaultProgressUIValues` class, `dvrState` is LIVE or DVR and never DISABLED, so a live stream always shows the fixed DVR string. VOD and live-as-VOD streams show `positionText`, which is plain `formatDuration(position)` for those types.

Other places need updating together with this one. The mini controller needs the `startTime` rename. The control binding moves to `onValuesChanged` and the property-style `mediaProgressUIValues`. Every subclass that overrides `themeResId`, and every call site that still uses the old tracker or values names, needs a search across the project.

A test should feed a `CastProgress` with a known seek-button interval and check that `skipMs` is that many seconds times 1000, not derived from the length. It should show that positions are ignored while seeking but the skip step still changes. It should check that the seek bar's max and progress equal the values' duration and position. It should cover a VOD stream showing the position text and a live stream showing the DVR string. Finally, near the end or start of the media, the distance passed to the Cast connection should be clamped to what is left.